Calling hashCode on a TrackDetail throws a NullPointerException whenever one of its enum-like fields is null. Those fields are mountain bike type, e-bike possibility, site quotation, quotation label, the physical, technical and walking indicators, and track dangers. Null is a normal value for these fields, since the data they come from can leave them unset. So a TrackDetail built from real data can break a HashSet, a HashMap or any code that hashes it. hashCode should return a value for every valid instance and never crash on a missing field.

Right now hashCode mixes in mountainBikeType, eBikePossibility, siteQuotation, quotationLabel, indicatorPhysicalDifficulty, indicatorTechnicalDifficulty, quotationTrackDangers and indicatorWalking by calling .hashCode() on each one directly. The existing comment even says so: these are hashed without a null guard. Other nullable fields in the same method, such as color and trackDescription, already use the pattern `x != null ? x.hashCode() : 0`. Only this group of eight is unguarded, and they can be null because the DTO they are filled from allows it.

I'll use the same ternary pattern for all eight, so a null contributes 0. I'm not switching to Objects.hash or Objects.hashCode. Inline ternaries keep the method consistent with itself, and they leave the existing multiply-by-31 order, and so the values for fully populated instances, unchanged. I'll also rewrite the comment so it says these fields may be null and then add 0, instead of describing the crash. Before finishing I still need to check equals, probably further down in the file. If it compares these fields with .equals() directly, it has the same null problem and should null-check in the same way, so that equals and hashCode stay consistent.

The tests should build a TrackDetail with each of these fields null and confirm hashCode returns without throwing. They should also check that two instances that are equal except that both have the same field null produce equal hash codes. Finally, a fully populated instance should hash to the same value as it does today.